The recordings-list test class has grown noisy and a little fragile. The ringtone test opens a content stream and never closes it. The sort test assumes the popup's content view is a RecyclerView and depends on a helper to lay it out before clicking. Timestamps hang off an arbitrary epoch constant, and the long test names repeat what the bodies already say. The class should be tidied so it reads plainly, releases what it opens, and checks the sort popup through its rows without relying on the popup's concrete view class. What it verifies must stay the same.

The test class sets up three WAV files with fixed sizes and modification times, launches ListFileActivity, waits for the progress bar to hide, and then exercises listing, sorting, filtering, the search screen, and the per-row sheet actions: rename, delete, share, ringtone, edit and play. Its static helpers (sameStorage, wav, text, assertShares) are also used by the player test. That test already creates its file with a modification time of 0. The listing test builds the expected date string with the same SimpleDateFormat pattern the row uses, so it checks the formatting, not any particular epoch.

That makes the constant T pointless. Any base time works because the expected text is computed from the same value. I'll set the three files to 0, 60_000 and 120_000 and drop T. The order is still oldest to newest, so alpha stays oldest and charlie newest, and the "newest first" expectation in ALL doesn't move. The date assertion then formats 120_000 directly. The time zone doesn't matter, since both sides use the default formatter.

The sort test casts the popup's content view to RecyclerView and calls rows(popup) only to force children to exist before picking modes[k] by index. That ties the test to how the popup is built. What it really needs is a container whose children are the sort options, and for pending main-thread work to run so those children are attached. I'll cast to ViewGroup and idle the main looper before calling getChildAt. If the content view really is a RecyclerView, this still works, because idling lets it lay out its children. I considered keeping rows() and loosening only the cast, but rows() probably assumes a RecyclerView, so idling the looper is the simpler path. The edge case is a popup whose children aren't in the order modes expects. The expected name lists for each mode cover that, because a wrong click shows up as a wrong order.

The ringtone test reads the copied ringtone through resolver.openInputStream and never closes the stream. I'll wrap it in try-with-resources so the stream is closed even when assertArrayEquals fails. The assertion is unchanged: the bytes behind the system RINGTONE setting must equal alpha.wav's bytes. InputStream has to resolve. java.io is probably already imported for File, but I still need to check that the import covers it.

The rest is cosmetic. I'll collapse the android.content and android.view imports into wildcards, since the class now uses several types from each (ContentResolver, Intent, View, ViewGroup). I'll shorten the test names to the behaviour under test (rename, delete, share, ringtone, edit, play, searchScreen, filtersWhileTyping, listsNewestFirstWithDetails), because the bodies already spell out the details. I'll also trim the class and sheet() Javadoc. The player test gets the same treatment, with a static import of this class's helpers and matching short names. Its createListener parameter is renamed so it no longer reads like the player field. That test still relies on wav and the other helpers staying static and visible, so their signatures must not change.

No production behaviour changes, so every existing assertion should still hold. The sort test must still pin the three expected orders after each mode click. The ringtone test must still compare full file contents. Delete must still remove both the file and its row. The suite passing unchanged, with no leaked stream, is the check.